The sword classes carry a lot of leftover noise. Integer literals are wrapped in pointless `(int)` casts, such as the durability passed to `EnumHelper.addToolMaterial` and the stack sizes in recipe `ItemStack`s. The new `ItemSword` result is also cast to `Item`, which it already is. This makes the recipe lines long and hard to read or edit. The Lapis Sword class, like its siblings, should read as plain Java. Its material, item ID, names and recipe must stay exactly the same in game.

In the Lapis Sword class, the static block registers a tool material named "SWORDLAPIS" with durability `(int)1200`. It then assigns `block = (Item)new ItemSword(185, ...)` and sets the unlocalized and texture names to "SwordLapis2". The `load` method builds a shaped recipe whose dye and lapis block stacks are written as `(int)1`. The dye stacks also carry damage value 4. Every one of these casts applies to an int literal or to a type that is already an `Item`, so they do nothing. They only bloat the long recipe line.

I'll drop the casts and leave every value alone. That means 1200, 4F, 3F and 2 for the material, ID 185, a count of 1 with damage 4 for dye, and a count of 1 for `Block.blockLapis`. The pattern "0X2", "345", "678" and the iron ingot stacks stay as they are. `setUnlocalizedName` is chained on the constructor result, so the expression's static type is probably `Item` anyway. Without the cast, assigning it to `block` should still compile, but I'll confirm that in the build. I'm not renaming `block` or restructuring the anonymous subclass, because this is a readability pass only. The same cleanup is going through the other sword classes, such as Obsidian, Redstone, Glass, Machete and Chainsaw, so they stay consistent.

Since behaviour must not change, I'll check that the project compiles. In game, the Lapis Sword should still appear with the same name and durability, and its recipe should still accept lapis dye rather than another dye colour. The damage value 4 is the edge to watch here, because it has to survive the cleanup.